The feeding widget keeps its left and right timer start values in collections that hand back untyped objects, so every read needs a manual cast to Long. This is noisy, triggers compiler warnings and hides type mistakes until runtime. Reading these values should be type-checked, with the displayed timer text unchanged.

Today, when the label is built for a widget, the code checks `leftTimerStartMap` and `rightTimerStartMap` with `containsKey(appWidgetId)`. It then casts whatever `get` returns to `Long` before dividing by 1000 to get seconds. That cast is only needed because the maps are probably declared raw or with an `Object` value type. If something other than a Long were ever stored, it would fail only at runtime with a ClassCastException. The fix belongs at the declaration: give the maps a key type for the widget id and `Long` as the value type. Then `get` returns Long, and the division auto-unboxes without a cast. Sprinkling `@SuppressWarnings` or keeping the casts would leave the real problem in place.

Once the maps are typed, the casts at these two reads go away. Any `put` or other read elsewhere must also match the new types, and those places still need a look. The `containsKey` guard stays, so a missing side still adds no text. A stored null would still throw on unboxing, as the cast-then-unbox did before. A test should pin down that a known start value yields the same "L: mm:ss" and "R: mm:ss" text as before, and that a side with no entry produces no text for that side.